In the category chart, the animated SVGA label (the "KUPON" or "Get Now" badge) sometimes shows up on the wrong item while scrolling. Holders are reused, and an animation that finishes parsing after the holder has been rebound can still appear. Only the label requested by the holder's current binding should ever show.

When a holder binds, it first hides ivLabel with GONE. For types 2 and 4 it then calls showSvgaLabel, which starts an asynchronous decodeFromAssets of "invite_index.svga". When onComplete runs, it builds the text drawer and shows the label. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound to a type that should hide the label, or to a different type whose text differs, the late callback still sets up and shows the SVGA with the old text.

My fix is to stamp each request with a fresh object token, stored on ivLabel under the R.id.iv_label tag key. onComplete returns early if the tag no longer matches. The bind path clears the tag right after hiding the view, so a rebind to a non-label type also cancels any pending result. I prefer this to cancelling the parser, since it is not clear the parser supports cancellation. Comparing by identity means even two requests with the same text stay distinct. The error path already leaves the label hidden. A test should rebind a holder before parsing completes and check that the label stays GONE.